Native ads bound in the ad fragment are never released. When the fragment's view is torn down, for example on recreation or when the screen holding it closes, the loaded ad lingers. Each view should release its own ad so resources do not pile up.

Right now NativeAdFragment loads an ad and hands it to bindAd, which reads the store, advertiser, headline and other fields into the binding. After that the ad is not kept anywhere, so nothing ever calls NativeAd.destroy(). The fragment's view can be destroyed on activity recreation, or when the host screen goes away, and the ad object outlives it. ImageAdFragment has the same pattern and needs the same fix.

I'll keep a reference to the ad when bindAd runs. In onDestroyView I'll destroy it, null the field, then call super. I'm tying this to the view and not to onDestroy because a new view loads a fresh ad anyway. Nulling the field stops a second destroy on the same object. A view that never got an ad is skipped by the null check. The tests should pin down that recreating the activity destroys exactly the ad that was shown, and that closing the browser slot releases its ad.